In the snapshot-saving code of MjpegViewThread, the local variable passed to Bitmap.compress as the JPEG quality is named compressionAmount. It actually holds the quality, which is the complement of the compression setting. The misleading name invites someone to "fix" the math wrongly. Rename it so it says what it is, with no change in behaviour.

Today the JPEG branch reads compressionSetting and computes 75 when it is null, otherwise 100 minus the parsed integer. It passes that value as the quality argument of snapShotBitmap.compress. The comment above already explains that the setting is a compression amount and quality is its complement. Yet the variable holding the complement is called compressionAmount, so the comment and the name contradict each other. A reader who trusts the name might pass compressionSetting straight through, or drop the subtraction.

I am only renaming the local to quality and using it in the compress call. The expression, the null default and the parseInt behaviour on bad input all stay as they are. Nothing else in the file needs to change. Behaviour is identical, so a test only has to confirm that a setting of "25" still yields quality 75 and that an unset value also yields 75.